The player listener callbacks have names that don't match what they carry. For example, download speed arrives as onScaleChanged, buffering percent as onPositionChanged, and play time as onSeek. Rename them so each callback says what it reports. Then implementers stop misreading them and logging the wrong labels.

In IPlayerListener, several callbacks are named for something other than what they deliver. The handler's log lines and comments give it away. onVolumeChanged logs "onAudioTrackAdded", onBuffering logs "onSubtitleAdded", and onSizeChanged logs "onVideoSizeChanged". onScaleChanged's value is formatted as KB/s or MB/s. onPositionChanged treats values of 100 or more as the end of buffering. onSeek drives play-time handling, and onPause reads stage stats and sets demuxEndTime. My fix is to rename these to onDemuxed, onSubtitleTrackAdded, onDownloadSizeChanged, onBufferingChanged, onAudioTrackAdded, onVideoSizeChanged, onPaused, onPlayTimeChanged and onDownloadSpeedChanged, with parameter names to match. Adding new callbacks beside the old ones would keep the confusion and double the surface.

Because this is an interface change, every implementer and caller has to move in step. That means the handler overrides, and the dispatch in PlaybackStartTask, which sends 0.0F to what becomes onBufferingChanged. Other call sites probably exist and still need a look. Behaviour should not change. A test should check that download-speed formatting stays the same, for instance 2048 shows "2.0 MB/s". It should also check that a buffering value of 100 or more still clears the buffering state.